The list dialog still talks to the dialog base library through opaque short names. Its listener takes an `f_2` dialog, and the click handler passes `r()`. That makes the callback contract hard to read and keeps this dialog out of step with the sibling dialogs moving to the readable base-library API. The listener and its callers should refer to the dialog type and its accessor by their real, descriptive names.

Today `ListDialog.ListListener` declares `onConfirm(f_2)` and a default `onCancel(f_2)` that forwards to `ListListenerDefaults.onCancel`. The builder's click handler routes `tv_ui_confirm` and `tv_ui_cancel` to the listener with `r()`. It returns early in some case before that, but the condition isn't in the lines I'm working from. Both `f_2` and `r()` are unclear names. The same base library is exposed as `com.hjq.base.BaseDialog`, with `getDialog()` as the accessor, and the confirm, setting, input and plan-queue dialogs are switching to those names. So I switch the import, both listener signatures, and the two call sites here too. I'm not wrapping or aliasing the old names, because a mix of both styles would stay confusing.

Changing the listener parameter type breaks every implementer of `ListListener`. Those implementers, and `ListListenerDefaults.onCancel`, probably need their parameter type updated to `BaseDialog` as well. Callers of the list dialog need a look. A test should check that confirm and cancel clicks still reach the listener with the dialog instance from `getDialog()`.